LocaleSyncTask is hard to read and maintain. It compares and passes raw integers where Android has named constants: the SDK level for the Tiramisu check, the component enabled state, and the flag that keeps the app from being killed. Its local variables have awkward names, one of them so long it breaks the package-manager calls across lines. The executor's queue is also declared as a raw type, which triggers unchecked warnings. I want the task cleaned up so each branch reads clearly, with exactly the same behavior in all three modes.

Right now LocaleSyncTask switches on mode. Mode 0 builds a single-thread ThreadPoolExecutor over a raw LinkedBlockingQueue and schedules a new task in mode 1. Mode 1 writes the ProfileInstaller profile inline, passing Runnable::run and a diagnostics callback that does nothing. The default branch, on SDK 33 and up, checks whether AppLocalesMetadataHolderService is enabled and enables it if not. It does this with bare 33, 1 and 1, and holds the component in a variable named componentNameAndroidXAppcompatAppAppLocalesMetadataHolderService. None of that is wrong, but the numbers hide what each call means, and the raw queue type triggers unchecked warnings.

I'm keeping the logic exactly as it is and only putting meaning back into names. Build.VERSION_CODES.TIRAMISU is 33, so the version gate doesn't move. PackageManager.COMPONENT_ENABLED_STATE_ENABLED is 1 and PackageManager.DONT_KILL_APP is also 1. That matters because the third argument to setComponentEnabledSetting is a flags value, not a state. Both literals happen to be 1, yet they are different concepts, and naming them makes that visible. The comparison stays "not equal to enabled", so a component in the default state, which reports as 0, is still enabled explicitly. Running the task again is harmless because the enabled case is skipped.

The renames are local: diagnostics for the callback and metadataService for the component name. Typing the queue as LinkedBlockingQueue<Runnable> clears the warning without changing the executor's sizing, so it still has zero core threads, at most one thread, and zero keep-alive. The only addition is an import of android.content.pm.PackageManager. No test should see a difference. If I add one, it should check on API 33 that a component which is not enabled gets set to enabled with the don't-kill flag. It should also check that an already-enabled component is left alone, and that below API 33 nothing is touched.